The base activity holds its image loader in a field whose type is the unclear name `com.bumptech.glide.o`, and it wraps `Glide.with(this)` in a second object. Screens should use Glide's public request manager directly, so image-loading code is readable and matches the documented API.

Right now `BaseActivity` declares `glide` as `com.bumptech.glide.o` and sets it in `onCreate` to `new com.bumptech.glide.o(Glide.with(this))`. So the manager returned by `Glide.with` is wrapped in a type with an unclear name, and every subclass has to go through that wrapper's short-named methods. I'll type the field as `RequestManager` and assign `Glide.with(this)` to it directly. I won't keep the wrapper or add an adapter around it, because the public API already gives everything callers need. The field is still set in the same place in `onCreate`: after the payment launcher is registered and before `setupContentView`.

Changing the field's type breaks every subclass that reads `glide` through the old types. `SplashActivity` changes in the same step: it now calls `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `listener` and `into`. Other screens probably need the same rewrite and still need a look. A test should confirm that the splash icon still loads and that the transition still fires once the image is ready.